Position provider types are hard-coded as bare numbers across the tracking code, and the Android GPS provider returns a literal 0 from getType(). That makes it hard to see which source a number means and easy to get out of step with the factories and manager. Each provider should report its type through the shared named positioning-source constants, so types stay consistent everywhere.

Today AndroidGPSPositionProvider.getType() returns (byte) 0. That value has to match the case the Android factory-factory switches on to build the GPS factory. It also has to match the slot the PositionProviderManager indexes by type. The other providers (cell-id, external, simulator) have the same problem with their own literals. The cause is plain duplication of unexplained numbers. The fix is for every getType() to return a named constant from the saps PositioningConstants class, and for the switches to use the same names. That beats adding a local constant in each provider, because one shared definition keeps the type values and the switch cases tied together.

The returned value must not change. GPS is still the embedded-GPS source, and the constant probably equals 0, but I still need to check its definition, since the manager sizes its arrays by a max-provider count and uses types as indices. The constant must be usable as a switch case, so it has to be a compile-time constant. A test should assert that getType() equals the embedded-GPS constant and that the Android factory-factory builds the GPS factory for that id.